The picture select screen is out of step with the reworked picture mode view model and the base risk activity, so it no longer builds. Parsing the album image and parsing the image from the custom album page now have to run as coroutine work. The example list is now fetched as a request whose result has to be handed on for its images to be downloaded. The permission callback can now receive a null permission name. Choosing a picture, showing the examples and handling camera or media permissions should work exactly as before.

Today the activity calls viewModel.parseAlbumImage and viewModel.parseCustomAlbumPageImage straight from its activity result callbacks, once the image file exists. It calls viewModel.getExampleList(code) as a plain call and expects the view model to push the result out itself. It also overrides onPermissionResult with a non-null permission String. The reworked view model probably makes the two parse functions suspend, and getExampleList probably now returns the list instead of delivering it. The base class now declares the permission parameter as String?. Each of these breaks the current call sites.

For the two parse calls I will launch them in lifecycleScope from the result callbacks. The activity starts the work, so tying it to the activity's lifecycle seems right. If the activity is destroyed mid-parse the work is cancelled instead of touching a dead screen, which I think is acceptable. For the example list I will use the shared request helper from com.ai.lib.network.server.api. Its first lambda runs getExampleList(it1) and its second passes the returned list to viewModel.downLodS3Image. I prefer that helper to another hand-written launch because it is probably the common path for network calls, and keeping the fetch and the follow-up download in one place makes the chain easy to read. I still need to check how the helper handles failures, and whether downLodS3Image copes with an empty list.

For the permission override, a null name now goes through orEmpty before the lowercase check for "camera". A null therefore falls into the media branch, and that branch still acts only if the permission really is granted. The call that starts the next screen with this, imagePath, originalImageHashCode and the mode item now takes a further parameter. I pass null there, which I expect keeps the old behaviour, but I should check what that parameter means on the callee.

Tests should check that an album result and a custom album result each lead to exactly one parse with the right path and file. A successful example list fetch should hand its list to downLodS3Image. Permission routing should hold for "camera" names, for other names and for null, and the camera path should still check cameraPermission before acting.